The DSP ad loaders do not agree on which helpers they call. Some sign and hash request fields through DigestUtils.md5. Others send requests through HttpRequester, HttpRequestHelper or DspHttpClient. The shared DspAdLoader base now uses HttpUtils.ResultCallback for its responses. The 360 loader, Dsp360Provider, should use the same MD5 and HTTP helpers as the rest, so that all providers build and send requests one way. Request formats, including the bid and uid values and the POST with headers, must stay exactly as they are.

Dsp360Provider builds a bid from the MAC address, the external package name and the current millis, and a uid from the device id, the package name, ".AppMain" and a timestamp. It hashes both with DigestUtils.md5 and lowercases and trims the results through DataUtils. It then posts the JSON body with HttpRequester.postAsyncWithHeaders, passing getRequestParams(), which the comment says returns null here, and the shared responseCallback. The base class now types responseCallback as HttpUtils.ResultCallback. SogouDsp and AdViewDsp are moving to HttpUtils and StatsReporter.md5 as well, and QijiDsp, IflytekDspAdapter and HudongDspBase to HttpUtils, so this file is one of the last still on the old helpers.

The fix is a direct swap. Both md5 calls go to StatsReporter.md5, and the POST goes to HttpUtils.postAsyncWithHeaders with the same arguments in the same order. I am not wrapping the helpers locally or adding a per-provider hash, because the other loaders already call these shared helpers directly. I still need to confirm that StatsReporter.md5 returns lowercase-capable hex for the same input, as DigestUtils.md5 did. Otherwise bid and uid would change shape even though toLowerTrimmedString still normalises case.

Edge cases: getRequestParams() stays null for this provider, so HttpUtils.postAsyncWithHeaders has to accept null headers the way the old call did. Imports for StatsReporter and HttpUtils probably need updating, and no remaining use of DigestUtils or HttpRequester should be left in this file. A test should check that for fixed inputs the bid and uid match the earlier MD5 output. It should also check that the POST is issued with the same URL, body and null headers, and that the response reaches responseCallback.